The product page tests only cover the title, the price, the add-to-cart button handing the offer to the cart use case, and the add-to-list flow. The page now also shows a description and details section, a reviews button that opens the reviews screen, and an instant purchase sheet after a product goes into the cart. None of these is tested on the real navigator and the backend replacement. I want tests that check the description and details text, the reviews list the button opens, and the sheet's title and recommendations. The sheet's preview should also be checked to close the sheet and open the instant purchase with the cart.

Today ProductFragmentTest starts Koin with ProductModule's view model and factories, an InstalledAppNavigator built with mostly relaxed mocks, and a RetrofitNetwork against the ShopBackend stub. It launches PanelActivity and opens a product through the navigator. AddMiniItems is a mock whose addItems returns Single.never(), so a click on add to cart reaches the use case but never finishes. That leaves the new follow-ups of the fragment unreachable. The fragment now fills a product_extensions container from the view model's components, and after a successful add it shows HorizontalInstantPurchaseSheet as a child fragment.

For description and details I open product 1002 and wait until product_description has text. Then I compare that text and product_details against what the backend data probably holds for that product: the collector's edition blurb and the publisher and binding lines. Clicking product_reviews has to land on ProductReviewsFragment. That screen needs its own Koin module, getProductReviewsModule, plus review storage and a ProductNetwork. I give it a real database from buildDatabase(context) and keep it in a field so tearDown can close it. A relaxed mock would not show whether reviews actually come through storage. The RecyclerView only creates children once it is laid out, so I measure and lay it out at a fixed frame size before reading the two review_text rows. I compare those texts as a set, because the order the list gives them in is not something this test should fix.

For the sheet, that one test makes addMiniItems return a CartOperationResult.Success. The sheet's module, instantPurchaseModule, loads the main cart through CartStateChanger, so I mock that to return a given Cart. I also supply BuildConfiguration and relaxed analytics for removing from the cart and for outlet offers. Both modules load only when a test asks for them, through new startApp parameters, so the other tests keep the Koin graph they have now.

Checking where the preview click goes means watching the navigator. I wrap InstalledAppNavigator in spyk. That keeps the real openProduct navigation working while letting one test stub openInstantPurchase with justRun and verify it. The arguments should be the very cart instance I gave, and InstantPurchaseMode(true, RecommendedProductsType.OTHER_USERS_VIEWS). The other way would be a fully mocked navigator, but that would lose the real fragment transactions every test here depends on. Stubbing openInstantPurchase also stops it from launching a screen the test does not set up.

For edge cases, the recommendations arrive asynchronously, so I wait until the RecyclerView has exactly two children, not just until the sheet's view exists. The sheet is found in page.childFragmentManager and not the activity's manager, because the fragment shows it as its own child. After the preview click I wait until no HorizontalInstantPurchaseSheet is left among the children, and only then verify the navigator. That pins down the dismissal as well as the navigation.

In the end the tests should establish these points. The description and details views show the backend's strings. The reviews button opens a list with both reviews. The sheet's title reads "Inni kupili również" and its rows are "Pan Tadeusz" then "Dobble", in that order, because the order of recommendations is part of what users see. The preview click closes the sheet and opens the instant purchase with the loaded cart. I also update the class comment to describe the new coverage.